Preference reads across the app still go through the old UserSession helper, and the file-viewing activity is one of those callers. Its theme check should read the stored "theme" value through the same preference utility the rest of the app is moving to, so status-bar behaviour stays consistent.

In CheckFileActivity, initPreferences reads the "theme" int through UserSession.getInt. When the value is not 1, it sets a transparent, light status bar with the layout drawn under it. Other screens are moving their preference access to SpUtils, and in BaseActivity the night-mode logic writes "theme" with SpUtils.saveInt. Keeping UserSession here means mixing two access paths for the same key, so I'm switching this read to SpUtils.getInt("theme"). The condition stays exactly "!= 1", and the SYSTEM_UI flags are unchanged.

The import of UserSession is replaced with SpUtils. I should check that SpUtils.getInt with a single argument exists and returns the same default as before when the key is missing. Otherwise a missing key could suddenly match or miss 1, which would flip the status-bar style. A test should pin down both branches: theme 1 keeps the default bar, and any other value, including unset, applies the transparent dark-icon bar.